On the UGC post release screen, tapping publish, close, the location row or the topic/tag rows does nothing. The click handler still reacts to older view ids that the current layout no longer appears to use. Publishing should submit the post, close should leave the screen, location should open the POI search and the topic and tag entries should open tag search, as they did before.

OnClickView in UGCReleaseFragment switches on view ids: btn_release, iv_close, add_poi_tv, poi_tv, poi_tv_arrow, add_1, add_tag_tv, add_tag_arrow and tag_search_image_arrow. The release layout now probably names its views with a ugc_release_ prefix, so none of these cases match and every tap falls through with no effect. I keep each branch's behaviour and only point the cases at the current ids. The publish case keeps its isRapidClick guard before submit(false). Close still calls onExitClick. ugc_release_poi and ugc_release_location_layout lead to PoiSearchActivity. ugc_release_topic, ugc_release_topic_layout, ugc_release_add_tag_layout and ugc_release_tag_layout lead to TagSearchActivity. The location branch has only two ids now instead of three. I still need to confirm each new id exists in the layout and sits on the view the user actually taps. An id sitting on an inner view could swallow the click before its parent sees it.

The same rename has to reach the @OnClick annotation above the method. Its id list still names poi_tv_arrow, tag_search_image_arrow, add_tag_arrow and add_tag_tv, and if the new ids are not bound there, the new cases never run. A Robolectric test in the community jobs suite should open the release screen through the router and click each of these views. It should assert that PoiSearchActivity or TagSearchActivity starts, and that close leaves the screen.